When a class meeting has no chat messages (a meeting that was started and finished without anyone speaking), its history screen correctly shows "暂无聊天记录". But if the user drags that empty list and lets it settle, the app crashes. The empty history screen should tolerate scrolling like any other list and stay on screen showing nothing, with no error.

In ChatHisScrollListener, when the scroll state goes idle, the listener stores the first visible position in activity.savedPosition. It then reads activity.chatList.getChildAt(0).getTop() into savedTop. The comment there assumes at least one row is visible at that moment. For a meeting with an empty history the list has no children, so getChildAt(0) returns null and the call throws. The fix is to read the top offset only when a first child exists and otherwise keep the previous savedTop. An empty list has no offset worth recording, and the existing value (probably the default) is harmless when restoring. I considered skipping the whole idle branch for an empty list. Guarding only the child access is narrower and leaves the savedPosition update unchanged.

The test builds a meeting through the backend hooks with a start order and a finish order but no messages. It then walks from the main screen through the meeting screen and the meeting list into that meeting's history, and waits for the "暂无聊天记录" text. A real drag is awkward to drive there, so after laying out the activity the test pulls mOnScrollListener from AbsListView by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. It asserts the list still has zero children, meaning the call returned without throwing and no row appeared.